The ViewHolder helper methods carry an odd "2" suffix: setText2, setVisibility2, setTextColor2, setBackgroundColor2, setBackgroundDrawable2 and setSelected2. This makes every adapter read awkwardly, and the names match nothing a reader would guess. The helpers should drop the suffix and be named after the View and TextView operations they wrap. Every adapter that uses them, including OrderRecordAdapter, should call them by those names with unchanged behaviour.

Each ViewHolder helper looks up a view by id, calls the matching View or TextView method, and returns the holder so calls can chain. The bodies are fine. Only the names are the issue: the "2" suffix is unclear and makes every convert() harder to read. I could add plainly named aliases and keep the suffixed ones. That would leave two names for the same thing and invite mixed use, so I'm renaming outright. ViewHolder is its own class and doesn't extend View, so names like setVisibility(int, int) and setText(int, CharSequence) don't clash with the framework methods. They take an extra id argument anyway.

Because the old names disappear, every caller has to change in the same step or the build breaks. That covers OrderRecordAdapter, MsgAdapter, ItemSelectAdapter, ClaimAdapter, MarketPriceAdapter and the other small adapters, and probably more that I still need to find with a project-wide search for the old names. In OrderRecordAdapter the date header, time, description and amount texts keep exactly the same logic. The direct findView(...).setVisibility calls on the amount views were never suffixed and stay as they are. Nothing here changes behaviour, so the check that matters is that the project compiles with no suffixed name left anywhere. A row-binding test on one adapter, for example billType 1 versus 2 amount visibility, would confirm the output is unchanged.